When a server response in the InfoBlf network helpers cannot be parsed as JSON, the caller's callback is never invoked. Screens then hang waiting (spinners stay up, nothing is shown). Every request path should always end in either a success or a failure notification, so a malformed response reports the usual "网络异常" failure.

Each request method in InfoBlf parses the response body into a JSONArray or JSONObject inside a try block and calls callBack.onSuccess with the result. When a JSONException is thrown, the catch block only calls printStackTrace, so the callback gets neither onSuccess nor onFail. Some methods already have an else branch that calls callBack.onFail(0,"网络异常") when the response is unusable, but the parse-failure path skips it. A caller that waits for one of the two callbacks is left waiting indefinitely.

The simplest consistent fix is to call callBack.onFail(0,"网络异常") in each of these catch blocks, reusing the code and message the file already uses for failures, so callers need no new handling. I'll keep printStackTrace for debugging. There are six such catch blocks and all need the change. One edge case: if onSuccess itself throws a JSONException partway through, onFail would then fire after onSuccess. That probably means caller code should be checked for it. A test should feed each method a non-JSON body and assert that onFail is invoked exactly once with code 0.